Layout references in the binding classes, dialogs, fragments and adapters all go through a class with a stray "2" suffix, LayoutIds2. The layout constants should be referenced under the same naming as ViewIds, DrawableIds and StringIds, so the resource-ID classes are consistent and easier to find.

TwoButtonsBinding imports app.res2.LayoutIds2 and inflates LayoutIds2.twoButtons in its inflate method. The neighbouring references already use unsuffixed names, ViewIds here and DrawableIds and StringIds elsewhere, so the layout holder is the odd one out. The fix is to reference app.res2.LayoutIds and inflate LayoutIds.twoButtons. The field name stays the same, and the rest of the method, including the attachToParent handling, stays as it is. I'm doing a straight rename of every reference rather than adding an alias class. An alias would leave two names for the same thing.

This only compiles if LayoutIds exists in app.res2 and exposes every field currently read from LayoutIds2. That includes twoButtons, text, input, pageCard, rootConstraint, titleBlock, toolbarFrame, titledList, iconSelection, imageSelection, widgetInfoDialog, fragment_template_container and color_stop_item. Any remaining LayoutIds2 user still needs a look. A build is the real test, plus a check that each binding still inflates the same layout.